The match-success page cannot be driven by its presenter. After a like or super like matches, the page should show the right content: a flash match, a greeting to send, the questions to ask, or the questions received. It should then send the greeting or questions and close. Right now the presenter is wired to a different view's contract, and the screen that should host it cannot plug into it. I want the presenter to speak the match page's own view contract so the page builds and behaves correctly. This matters because matching is a core flow and currently leads nowhere.

RecommendMatchedPresenter is typed against AgreementView, both in its constructor and in its BaseMvpPresenter parameters. Every callback goes to that view: showFlashView, showHelloWord, showActiveView, showLastQuestions, showQuestList, showAgreeContent, showNextHelloWord and onQuestionsSent. The decision logic itself is sound. A "flash" match wins first. A female user then gets a greeting for an "active" match and otherwise her last questions. A male user gets a greeting for "active" and otherwise the quest prompt. The problem is where the results go. The match page that will host this presenter implements IRecommendMatchedView and creates the presenter with itself as both the PlayerView and the view, so the presenter has to take IRecommendMatchedView and call that contract's methods.

I'll retype the presenter and rename each call to its counterpart rather than making the page also implement AgreementView or adding an adapter. An adapter would keep two vocabularies alive for one screen. The mapping is direct: showFlashMatch, showGayMatch for both greeting branches, showMaleQuest, showFemaleQuest, showLastQuestions for the fetched list, jumpQuestActivity for the agree content, updateHelloWord, and onSendQuestSuccess. None of the branch conditions or the ordering change.

The female quest callback needs care. The presenter picks the last entry of the quest list, or null when the list is null or empty. The new contract takes a non-null string, so I'll pass question.orEmpty(), which means "no question" arrives as an empty string. The page has to treat that as "nothing to show"; I should check its handling. The page also builds the questions it sends from the input lines, trimmed with blanks dropped, or falls back to its own List<String>. So sendLastQuestions should take List<String> instead of List<String?>. The model now filters nulls out of the question and greeting lists it loads from cache, which keeps the types consistent on both sides.

A few neighbouring calls need adjusting so this compiles against the current APIs. The text builder's content goes through setContent instead of property assignment, probably because only a setter is exposed. The recent-questions cache is recorded through RecentQaCache.recordQuestions. Reading and writing the question history file uses mediaManager.questionHistoryPath, in both the read and the writeAsync call in the same method, so both sides point to the same file. This is a different file from the model's myLastQuestionsPath, and the two must not be conflated. I still need to confirm that the media manager and cache expose exactly these members. I also need to check whether anything else still constructs this presenter with an AgreementView, since those callers would break.

Behaviour around sending stays as it is. The presenter releases playback before sending the questions. On success it stores the AgreeQaBean with the questions, records them in the cache, and sets the keep-questions preference. Then it notifies the view. The push context is still attached only when allowPush371 is non-null.

A test should pin down which view method fires for each case: a flash match for either gender, a female user with an "active" match versus another match, and a male user with the same split. It should check that a female quest with no stored questions delivers an empty string, and that a successful question send ends in onSendQuestSuccess. It should also check that the question history is read from and written to questionHistoryPath.